List rows across the app are bound to their item layouts through a different data-binding variable name on each screen, such as vm, viewModel, entity or masterVm. I want every single-type list row to use one shared variable name. That makes item layouts predictable and stops each screen from inventing its own convention.

In MerchantCustomizedDoorEditVM the itemBinding for doorItems sets BR.vm with item_merchant_customized_wood_door_edit. The doc comment above it says the same. Other view models do the same job with BR.viewModel, BR.entity or BR.masterVm. I'm moving all of these single-layout bindings to BR.itemVM. That way any item layout can declare one variable name and the screens stay consistent. A generic adapter helper could do this too, but each view model already owns its ItemBinding lambda, so swapping the variable name is smaller and keeps the binding readable where it is used. I'll update the comment to match.

The binding only works if the XML agrees. item_merchant_customized_wood_door_edit probably declares a variable named vm today, so it needs to be renamed to itemVM. Every expression that references it inside that layout needs the same rename, or the row will bind nothing. Mixed-type lists, like the media list that picks layouts by instanceof, need distinct names per kind and probably shouldn't simply collapse to itemVM. A build plus a quick check that the door edit rows still show their data confirms the wiring.